The scanner alert dialog code is hard to read. It passes bare numbers where Android already has named values: a 0 for the window background colour, and -1 and -2 for which button was pressed, with comments explaining what they mean. It also casts the results of view lookups to TextView even though the cast adds nothing. Please make the code say what it means directly, without changing behaviour. Listeners must still get the same button codes, the window background must stay fully transparent, and the layout and show/hide logic must stay as they are. This belongs to a wider readability pass across the SDK.

Right now the dialog sets its window background with a ColorDrawable built from a literal 0. The positive button's click handler calls ok_listener.onClick(alert, -1) and the negative one calls cancel_listener.onClick(alert, -2). Comments are the only thing tying those numbers to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Every findViewById result for the message, positive and negative TextViews gets an explicit (TextView) cast. None of this is wrong, but a reader has to trust the comments to understand the numbers.

I'll use Color.TRANSPARENT for the background and the DialogInterface constants for the button codes, and drop the casts. That means importing android.graphics.Color. DialogInterface is already imported. Color.TRANSPARENT is 0, and the two button constants are -1 and -2, so what callers receive doesn't change. Once the named constants say it, the comments that explain -1 and -2 are redundant. I'll keep the note that the ok listener runs before the dialog is dismissed, because that ordering is the part worth knowing. The comment about the transparent window background stays.

Dropping the casts depends on findViewById being generic. That is probably true for Dialog in the compile SDK this module uses, but I still need to check compileSdk before relying on it. If it's older, the casts have to stay. The alert_sep lookup is already typed as View and needs nothing. I'm deliberately leaving the click logic alone, including what happens to the negative button's visibility after dismiss. This is only a cleanup, and a behaviour change there would need its own discussion. The renames elsewhere in this pass, in SceneClient, PostRequestHelper and SdkUniFix, are independent and don't touch this class.

A test should pin down the behaviour. Clicking the positive button should call the ok listener with which equal to BUTTON_POSITIVE and then dismiss the dialog. Clicking the negative button should call the cancel listener with BUTTON_NEGATIVE. A null ok_text should still hide both the positive button and the separator. The window background should still resolve to a fully transparent colour.